After checkout sends the created orders to production, the user does not always see the order placed screen. When the first sent order still waits for its payment, the app jumps straight to that order's details and skips the confirmation entirely. The placed screen also only knows about the first order, yet the backend splits a purchase into several orders by print provider. The placed screen should always appear after a successful send and show the number of every order that went through. An order still awaiting payment should be reachable from there through See order.

Right now `sendOrders` collects the succeeded ids and reads back only the first one through `taxRepository.getOrder`. It stores that one in `PlacedOrder`. If its status is `OrderStatus.PAYMENT_NOT_RECEIVED`, it calls `applyResult(order, false)` at once, which probably opens the order details and bypasses the placed screen. Otherwise it only clears `isPlacingOrder`. So the screen never learns about the other orders the backend produced when it split the purchase by print provider, and a payment-pending order never shows a confirmation at all.

I'll read back every succeeded id, keeping the ones that load as list items, and expose them through a read-only property with a private setter that the placed screen can use for its numbers. `PlacedOrder` still gets the first id's item, now picked from that list by id. Every path ends on the placed screen with `isPlacingOrder` false. I'd rather keep the payment-pending handoff as a user action than keep the automatic redirect, because the redirect is exactly what hides the confirmation. The screen's See order calls `applyResult` for that order, so the composable side has to be wired for it, and that still needs a look. Failed ids still go to `createdOrderIds`, so the retry with the same request is unchanged, as are the partial-send message and the tracking call.

There are edge cases. A read-back that fails is simply dropped, so the list can be shorter than the succeeded ids, and the first order can end up null while `orderId` is still set. A test should pin down that with two succeeded ids both appear in the list, that a payment-pending first order no longer triggers `applyResult`, and that `isPlacingOrder` is false afterwards.